The color picker dialog is built with one-letter calls on its `AlertDialog.Builder`, such as `v`, `w`, `r`, `m`, `o` and `a`. It is unclear what each call does, and they do not match the builder API that other code and the documentation use. The same calls, plus a few more, appear in other dialogs. I want these dialogs to use the standard, readable builder methods while looking and behaving exactly as they do today.

Today `ColorPickerDialog` sets up its builder like this. It calls `v` with the title string and `w` with the inflated view. It calls `r` with "done" and a listener that reports the color and updates the old center color. It calls `m` with cancel and a listener that cancels the dialog. When the transparent option applies, it calls `o` with a listener that reports color 0. Finally it calls `a()` to get the `AlertDialog`. From the arguments and listeners, these calls must be `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. This matches how `RgbColorDialog`, `WorkoutFragment`, `WeatherActivity` and `AppsActivity` need the same treatment.

The fix is a straight rename to the named methods, not a wrapper or helper. A wrapper would only add another layer of unclear naming. I have to pick the right overloads. Here the button labels are passed as `String` from `context.getString`, so the `CharSequence` variants apply. In `AppsActivity` the button calls take resource ids directly.

The final call must become `create()`, not `show()`. The comment says the dialog must exist before the RGB button handler so that the handler can dismiss it, so it is only shown later. The other files need the same mapping plus a few extra calls, and `WeatherActivity` also has a bad import path to fix.

A test should check that the dialog shows the title and the picker view, and that done, cancel and the optional transparent button sit in the positive, negative and neutral positions. It should also check that transparent reports 0 and that the RGB button still dismisses the dialog.